The third-party connection screen's state, action and effect types carry numbered names: ThirdPartyConnectionState2, ThirdPartyConnectionAction2 and ConnectionState2. The effect type is also called a "state" even though it carries one-shot events such as the no-internet and failed-connection notices. The screen file hides this by aliasing the imports, but the view model, the action processor and the tests all use the raw names. The types should get descriptive names that say which screen they belong to and what role each plays. Behaviour must not change.

Today the screen is a BaseStateScreen parameterised by ThirdPartyConnectionState2, ThirdPartyConnectionAction2 and ConnectionState2. Its file imports all three under unnumbered aliases, and ConnectionState2 becomes ConnectionState there. ThirdPartyConnectionViewModel extends CoroutineViewModel with those same types plus ConnectionState3 as the internal result type. Its handleResult maps ConnectionState3.NoInternetConnection and ConnectionFailure into ConnectionState2 effects. UserPreferencesActionProcessor is an ActionFlowHandler over ThirdPartyConnectionAction2, and the tests build and assert on the numbered names directly. The result is that one concept has two spellings depending on the file. The effect type is named "ConnectionState" while sitting next to ConnectionState3, which really is a result stream, so the two are easy to confuse.

I'm renaming the three screen-facing types to ThirdPartyConnectionScreenState, ThirdPartyConnectionScreenAction and ThirdPartyConnectionScreenEffect. The "Screen" prefix ties them to the screen, and "Effect" states the role directly, matching the uiEffectFlow parameter they feed. Once the real names are readable, I can drop the aliases in the screen file instead of keeping them. Keeping aliases would leave the project with two names per type again. I'm leaving ConnectionState3 alone for now. It is internal to the view model and processor, and renaming it would widen the change beyond the screen contract.

Every reference has to move together, because nothing should keep the old names. That covers the screen's generic parameters and Screen signature, the when branches in WatchEffectFlow, and the Dismissed and Connect actions. It also covers the view model's supertype, initialState and emitResult calls, and the processor's indexOf, processAction and toResultFlow. In the tests, ThirdPartyConnectionScreenTest and ConnectedAppsViewModelTest need the new names, and there are probably other usages across the project worth searching for. The members are unchanged: the state still holds thirdPartyConnection, Connect still carries thirdPartyConnection, context and cta, and the effects are still NoInternetConnection and ConnectionFailure(thirdPartyConnection). The failure-message when with no else branch still has to cover every ThirdPartyConnection.

The existing screen test already pins down the behaviour, so it only needs the renamed types. It checks that the Wahoo ELEMNT import shows "Connect to Wahoo ELEMNT" and that tapping connect sends a Connect with that connection and the "connect" CTA key. It also checks that back sends Dismissed, and that emitting a ConnectionFailure effect shows "Failed to connect to Wahoo ELEMNT". If it still passes, along with the view-model test that opens the browser, the rename has kept behaviour intact.